In the image thumbnail adapter, the RecyclerView callbacks use a bare `i` as a parameter name. In `onCreateViewHolder` it holds the view type, and in `onBindViewHolder` it holds the adapter position. The same single letter means two unrelated things in neighbouring methods. It also appears in the image URL, the share URL and the "id" extra passed to the detail screen, which makes the binding code hard to read and easy to misuse. I'd like the parameters to say what they are, with no change to what the adapter loads, shares or sends.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `R.layout.shayari_image_thumbnail`. So there `i` is an unused view type. In `onBindViewHolder(ShayariHolder viewHolder, final int i)` the same name is the adapter position, and it is used three times. It indexes `shayariItems.get(i).getUrl()` for the Glide load. It is put as the "id" extra on the intent that opens `SingleShayariImage`. It indexes the list again for `shareUrl`. The comments already call "id" the adapter position and say the share URL must equal the load URL, so the code's meaning is clear. Only the name hides it.

I'll rename the parameters to `viewType` and `position`, which match what RecyclerView documents for these callbacks, and update every use in the bind method. The parameter stays `final` because the click listener's anonymous class captures it for `putExtra("id", ...)`. That is a pure rename: the URL strings, the extras and the layout choice all stay as they are. I could instead read `viewHolder.getAdapterPosition()` inside the click listener, which would be more robust if items shift after binding. But that changes behaviour, and it needs a check for `NO_POSITION` that this cleanup shouldn't take on. I'm keeping the scope to naming.

The main thing to get right is that every reference moves to the new name together. A missed one would fail to compile, so the compiler catches it. I should still scan the rest of the bind method, past the WhatsApp button listener, for any other use of `i`. I also need to make sure no local in scope is already called `position`, since that would shadow or clash with the parameter.

No other file needs to change, because the method signatures are the same apart from parameter names. A test or a quick manual run should confirm three things for a given item. The thumbnail loads from the same path built from `rootCategory`, `category` and the item's url. The shared link equals that load URL. Tapping a thumbnail opens the detail screen with "id" equal to the tapped item's position.